SearchLambda still calls the Kotlin standard library's internal parameter null-check, while the rest of the codebase is moving to the project's own runtime helpers. These references probably don't resolve against what the app ships with. The search lambdas should keep the same argument checks without depending on that class.

Two branches of SearchLambda's invoke guard their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The first branch checks code and name before building the search request, where only name is encoded. The second checks the CharSequence "$this$DelimitedRangesSequence" before indexOfAny looks for a delimiter. Other classes are switching the same call to d4.j_2.f, areEqual to d4.j_2.a and Unit.INSTANCE to O3.z_2.a. Leaving this file on Intrinsics would keep a dependency the project is probably dropping, so I am pointing these checks at d4.j_2.f too. I keep the same arguments and the same name strings so any failure message stays the same.

Nothing else in these branches changes. The encoding logic and the delimiter lookup stay as they are. I still need to confirm that d4.j_2.f throws on null the way checkNotNullParameter does. A test should pass null for code, name and sequence and expect an exception naming that parameter. Non-null calls should give the same request and the same (index, 1) match or null as before.